Pending outgoing messages are selected wrongly whenever more than one row is excluded. The exclusion list arrives as a comma-separated string and is bound as one value, so only a single excluded id ever matches, and with several ids none is excluded. Such messages then get picked up again as pending. Separately, stored messages lose their event id on write, and a controller message whose metadata array is empty is not hidden the way one with no metadata is. All three should behave correctly so resends and the visible chat history stay accurate.

Today getPendingMessagesWhereClause appends " and m._id not in (?)" when excludedRowIds is non-empty, and getPendingMessagesWhereArgs supplies the whole excludedRowIds string as the third argument. SQLite binds that as one text value, so "12,15" is compared against each _id as a single string. A lone id may still match, depending on how the column compares to bound text. A list of several ids never does, so excluded rows come back as pending. The doc comment already says the two methods must agree on the same emptiness check, and that pairing is what I have to keep.

Building the SQL by pasting the ids into the clause would be simpler, but the code already uses bound arguments and I want to keep that. So both methods split excludedRowIds on "," and produce the same count. The clause emits one "?" per piece, separated by ", ". The args array gets brandId, state and then each trimmed piece. Trimming lets " 15" from a list like "12, 15" bind cleanly. Because both methods split the same string the same way, the placeholder count always equals the trailing argument count. The emptiness guard stays TextUtils.isEmpty in both, and the doc comment needs rewording to talk about excluded ids and their placeholders rather than a single third argument. One edge case: a trailing comma such as "12," gives only one piece, because Java's split drops trailing empty strings, and both sides still agree.

In the write path the ContentValues for a message carry serverSequence and dialogId but not eventId, so the event id is never persisted. I'll add chatMessage.eventId there. That assumes the messages table already has an eventId column, which I still need to check. In the hidden check, `metadata.optJSONObject(0) != null && ...` is false for an empty array, so such messages stay visible. Adding a length() == 0 check treats an empty array like null and hides the message.

Tests should cover: zero, one and several excluded ids, with the count of "?" in the clause equal to args.length minus two. Excluded rows should really be left out of the query result. Ids with spaces should be trimmed. The written row should keep eventId. A controller message with an empty metadata array should be stored as hidden.